On the experience ambassador detail screen, tapping the course intro, share, or author buttons before the detail data has loaded (or when loading fails) crashes the app. These taps should do nothing until the data is available.

In onClick, the show_experience_intro and input_user cases use the data field directly, and the share case calls initPopupShare. They call data.getCourseId() and data.getUserInfo().getUid(), and initPopupShare probably reads data too. The field is probably filled in only after the network request returns. Until then it is null, so a quick tap, a slow network or a failed request ends in a NullPointerException. The back case only calls finish() and does not need the data.

The smallest fix is to break out of each of the three cases when data is null, so the tap is ignored. I could disable the buttons until the data loads instead. That means tracking view state across load success and failure, and it is easy to forget a path. A guard at the point of use covers every path. getUserInfo() returning null is a separate risk that this does not cover. A test should tap each of the three buttons with data still null and check that there is no crash and no new activity or popup.